The check for whether an answer ended with a blocked business error lives in the chat utility object, separate from the model layer's error-code grouping. The stream handler, view model and msg-id action should all use one shared definition, so they classify failed answers the same way.

Right now, when a streamed chunk carries an error and `questionMessage.state == 1`, StreamChunkHandler asks `AskChatUtils.isBlockedErrorCode(errorCode)`. That returns true for any non-null code other than 0, 200 and -1. The answer then reports 0 only for a blocked code on answer type 0 or 12, and 2 in every other case. AskViewModel.showErrorToast and UpdateResponseMsgIdAction use the same predicate. I want all three to rely on the error-code grouping in `app.model`, and then drop `isBlockedErrorCode` from AskChatUtils, rather than keep a second copy in the chat utilities that can drift.

Before swapping, I need to confirm that the model-level helper treats 0, 200 and -1 as not blocked and every other code as blocked. Otherwise the 0-versus-2 report and the toast suppression would quietly change. I also need to check how it handles a null or unboxed value. In UpdateResponseMsgIdAction the code already goes through `unboxIntOrZero`, so null becomes 0 there. Every caller of `isBlockedErrorCode` has to move in the same change, or the build breaks once the function is gone.

A test should pin down three things. First, 0, 200 and -1 are not blocked, and some other codes are. Second, a blocked code on types 0 and 12 reports 0, while type 12 with a non-blocked code, or another type with a blocked code, reports 2. Third, showErrorToast shows the toast only for non-blocked codes.